The query that returns the latest task recurrence session meta exec per recurrence for a location can return rows from other locations. When another location has a record with the same taskRecurrenceKey and the same UpdatedDate as the latest one for the requested location, that foreign record comes back too. Results for a location should contain only that location's records, so screens never show or act on another site's recurrence sessions.

The query works in two stages. A grouped subquery picks, per taskRecurrenceKey, the maximum UpdatedDate among rows with the requested LocationId and UpdatedDate no later than the given date. The outer query joins back to taskRecurrenceSessionMetaExec on key and UpdatedDate = maxdate, with isRemoved = 0. Only the subquery filters by location, though. The outer join matches any row with the same key and timestamp, whatever its location. Recurrence keys are probably shared across locations and timestamps can collide, for example after a bulk sync, so rows from other locations slip in.

The smallest fix is to add taskRecurrenceSessionMetaExec.LocationId = ? to the outer join condition. That raises the statement's argument count from 2 to 3 and means binding locationId again at index 3. The binding should handle null the same way as the first bind: bindNull when locationId is null, bindString otherwise. Joining on LocationId to a column carried out of the subquery would also work, but it reshapes the subquery for no gain. The existing comment about a null locationId still holds: it matches nothing, so the result stays empty. The @Query text on the abstract TaskRecurrenceSessionMetaExecDao still needs a look so the declared SQL matches. A test should insert two rows for different locations with the same taskRecurrenceKey and UpdatedDate, then check that querying one location returns only its own row.